Filter conditions can only check whether a value contains some text, ignoring case. Users need to filter on an exact value, on a prefix or suffix, or on whether a value is below or above a bound. For numeric columns, the comparison must be by size and not by text, so that "10" counts as greater than "9". Decimal commas such as "3,5" should be read as numbers. Stray spaces around either the typed value or the stored one should not stop a match. Existing code that builds plain "contains" conditions must keep working unchanged.

Today `Condition` holds a property name and a text. In `accepts`, an empty text holds for everything. When a property is set and the object is a `Map`, the value is looked up under that property; otherwise the object itself is tested. The result is whether the value's `toString`, lowercased with `Locale.ROOT`, contains the lowercased text. That is the only comparison, so a filter cannot ask for equality or an ordering. Any numeric question gets answered as a substring test, which is simply wrong for numbers.

I'll give the condition two more fields: a value type and a match mode, using the text/int/double type and the mode enum that sit alongside it. The existing two-argument constructor stays and delegates to text with contains, so current callers keep today's meaning. A null type or mode falls back to those same defaults. I'd rather keep one class with a mode switch than build a subclass per comparison. Callers such as the filter UI only need to pass two extra values, and the map/object lookup stays shared.

For numbers, both sides go through one parser that trims, replaces ',' with '.', and returns null on `NumberFormatException`. If either side isn't a number, the condition fails instead of throwing. Less-than and greater-than compare by size. Every other mode, including contains, starts-with and ends-with, falls back to numeric equality, since substring tests mean nothing on numbers. For text, both sides are trimmed and lowercased. Equals, starts-with, ends-with and contains map directly. Less and greater use `compareTo`, so they are lexicographic on the lowercased strings. I'll make `textValue` and `numberValue` public static so other code can normalise values the same way a condition does, if it needs to.

Edge cases. The condition text is now trimmed in the constructor, so a text of only spaces becomes empty and holds for every object, even through the old constructor. I think that is right for a filter field, but it is a behaviour change worth noting. A missing map entry still yields false. An object that isn't a `Map` is still tested by its own `toString` even when a property is given. "NaN" parses as a double and never compares equal, which is acceptable. Equality uses the primitive doubles, so "2" and "2.0" match.

The callers that build conditions from the filter controls probably need to offer the type and mode, and that still needs a look. Tests should pin down the following:
- the old constructor behaves as case-insensitive contains;
- surrounding whitespace on either side is ignored;
- "10" is greater than "9" numerically;
- "3,5" equals "3.5";
- a non-numeric value fails a numeric condition;
- each text mode gives the expected result on a simple case;
- an empty or blank text accepts anything, including null.